The hook (fishing) screen builds its sprites with the animation player in its default data set, which is the actions data. Its hook, meter, button, cursor, impact and effect animations belong to other data files: hookdata, chardata and effects. So this screen picks the wrong frame rows. The player's interface has also been reworked, and the screen still calls an end-of-animation check under its old name. The screen should again show the right animations, hide the impact and effect sprites once they finish playing, and return the button to its idle animation after its press animation.

Right now the constructor creates six SpriteAnimator objects. It sets only visibility, delay and, for some of them, an animation row. It never says which data file the rows come from. In the reworked SpriteAnimator, a new instance calls select(0) with dataType 0, so every row is looked up in StageData.hookTable over the actions data. The update code also asks isAnimationDone() to decide when to hide impactSprite and effectSprite, and when buttonSprite on animation 9 goes back to animation 2. That name belongs to the old player interface, in the same way GameScreen's setMode and loadData were replaced by setType and initTables.

My fix is to give each sprite its type right after it is constructed and before any setAnimation call. That means 3 for hookSprite (hookdata with extraRanges), 2 for the meter, button and cursor (chardata with segments), and 1 for impact and effect (effects with entryTables). The order matters. setType keeps the current row number and restarts it under the new table, and setAnimation then selects the real row. hookSprite never calls setAnimation here, so it plays row 0 of extraRanges. I prefer giving each sprite its type over any shared default, because the screen mixes three data sets. The three end checks become isFinished(). I still need to confirm how isFinished treats looping sprites. Animations loop unless setLooping(false), and the impact and effect sprites never turn looping off here. If isFinished only reports the end of a non-looping run, those sprites would never be hidden.

If a row is out of range, select falls back to frameCount 0. A wrong type whose row falls outside its table therefore shows up as an empty animation, not a crash. A test should check that each sprite's frameCount matches its row in the intended table. It should also check that impactSprite and effectSprite become invisible after one full pass, and that buttonSprite moves from animation 9 back to 2 when it finishes.